This settings code calls its string helpers through a mix of classes with unclear names: a short cryptic one for the mailto scheme check, and a separate text utility for blank checks and trimming. The same operations elsewhere in the app already use, or are moving to, the standard Kotlin string functions. I want this file to use those same standard functions, so that readers can see exactly what each comparison does, including case handling. Behaviour should not change: a mailto link still routes in-app, and whitespace-only sign-in input is still ignored.

Today the link handler decides whether a URI is a mailto link with `M3.s_2.F(uri.getScheme(), "mailto")`. If it matches, it starts a SENDTO intent pinned to this app's own package with FLAG_ACTIVITY_NEW_TASK. The Microsoft sign-in section checks its client-id constants with `strings.Texts.isBlank`. `launchSignIn` trims the input with `strings.Texts.trim` and returns early when the result is empty or a request is already busy. None of these helper names says what it does. For the scheme check in particular, you cannot tell whether it ignores case.

I plan to call `StringsKt` directly and pass every parameter explicitly. The scheme check becomes `StringsKt.equals(scheme, "mailto", true)`. The other files doing the same move, such as the mailto handling in `MainActivity`, pass `true` for ignoreCase, so a scheme of "MAILTO" is treated the same as "mailto". The Kotlin equals accepts a null receiver, so a URI without a scheme compares false instead of throwing. `isBlank` and `trim` map one to one, and the trimmed string still goes through `toString()` before the length check. I am deliberately not adding a local wrapper: another thin helper would bring back the opacity I am trying to remove.

I still need to check this file's imports. `kotlin.text.StringsKt` has to be imported, and the old helper imports should be dropped if nothing else in the file uses them. A test should check three things. An uppercase "MAILTO:" URI still starts the in-app SENDTO intent. A URI with a null scheme falls through to the other branch. Whitespace-only input to `launchSignIn` returns without changing the busy or error state.